In DemoMapCreator, the fillRoom parameters eixoX and eixoY are misleading. eixoX actually counts points along y and eixoY counts points along x, so every reader has to work out the swap from the loop bodies. Rename them so the names match their roles. The generated demo points must stay exactly the same.

Right now fillRoom takes eixoX and eixoY. It divides roomSize.x by eixoY to get deltaX and roomSize.y by eixoX to get deltaY. The outer loop runs x up to eixoY and the inner loop runs y up to eixoX, and each point sits at the centre of its cell. The doc comment already has to explain that eixoX is the count along y, which tells me the names work against the reader. I'll rename them to rows (points along y) and columns (points along x) and rewrite the comment in those terms.

I'm keeping the parameter order: the existing third argument stays the row count and the fourth the column count. Swapping the order to match the old names would be just as clear, but it would mean touching every caller and could silently transpose rooms. With the order unchanged, callers need no edits, and the room 1 example of 6x3 = 18 points still holds. A test can pin this down by checking that the room 1 arguments produce 18 measurements at the same centres (cells of about 31.7x16.7) as before.